The boolean parameter of the selection-opening method is named `apply`, but it actually means "build a fresh selection even if one already exists." Callers and readers are misled about its purpose. Rename it so it says what it does, and tidy the nearby inline bitmap variable without changing behavior.

Right now openSelectionTool takes a flag called apply. Once editState is reset and the mode is set to EFFECT_APPLIED_SELECTION, that flag is only read in the check selection == null || apply. When it is true, the method builds a new CollageEffect from getCurrentBitmap() and applies it. So true means "start a new selection," and a false value with a selection already present means the existing one is applied again. The name apply reads as though it turns application on or off, which is the opposite emphasis, and the javadoc repeats the same misleading word. I'm renaming the parameter to createNew and updating the javadoc to match.

This is a rename of a private method's parameter only. Call sites pass the argument by position, so none of them change, and the logic stays the same. While I'm in the file, the filteredBitmap local in the insertedImage resize branch is used exactly once, so I'll inline getCurrentBitmap() into setBaseImage. That is a pure cleanup. No new test is needed beyond the existing behavior that a null selection or true builds a new selection and false reuses the current one.